The friends profile screen no longer builds against the current core module. The shared pieces it relies on have been renamed or reshaped: navigation helpers, the login prompt, the user model fields, the view model's streams, the state classes, the empty-state header views and the reviews child fragment. The screen also has wiring mistakes. Tapping the invite button removes the friend, and the view model's streams are hooked to the wrong handlers. Please bring the screen in line with the current core API so it compiles and behaves correctly, as the own-profile, edit-profile and friends screens already do.

Today the fragment calls helpers and reads fields under names that the core module appears to have dropped. It gets its user id from `resolveUserId(this)` and prompts for login with `showLoginRequiredDialog`. It reads `user.name`, `user.bio` and `user.isBlocked`. It builds the reviews child with `UserReviewsFragment.newInstance`. It navigates through free functions `navigateFollowing(controller, …)` and `navigateFollowers(controller, …)`. The sibling screens are moving to `userId()`-style getters, NavController extensions such as `navigateOwnFollowing`, `biography` and `UserReviewsFragment.newArguments`. That tells me the API here is the same: the model and helpers changed, and this screen was left behind.

Beyond the renames, the observer wiring is wrong. `userState` feeds `renderState`, which expects a `FriendProfileState`. `fullscreenState` goes through `observeEvent` into `handleLoading`, which takes a Boolean meaning "auth required". The navigation handlers read `currentUserId.value` as the signed-in id. I plan to wire it this way. `fullscreenState` drives `renderState`. `messageEvent` drives `showError`. `resultEvent` drives `handleLoading`. `userState.value` is the current user id. The state branches become `Data`, `FullscreenLoading` and `FullscreenError`. I still need to confirm those names and types against the view model, because everything here hinges on them.

Two click handlers are also mis-wired. `onInviteClick` calls `removeFriend()`, so tapping invite in the header silently drops the friendship. That is plainly wrong. I'll point it at `loadProfile()`, and the following button will call `removeFriend()` instead of `unfollow()`. I should check that `removeFriend` on the view model has the unfollow semantics the following button needs. I should also check that reloading the profile is the right action for that header button. The header text and icon bindings become `messageText` and `noResultsImage`, which match the shared empty-state layout that `OwnProfileFragment` now uses.

One edge case is the login prompt. Once the extension is renamed to `showLoginDialog`, the lambda inside `requireActivity().showLoginDialog { showLoginDialog() }` has the same name as the fragment's own method. I need to make sure the inner call still resolves to the fragment's `showLoginDialog` and not back to the extension. Another case is the blocked check. It will read `isPrivate`, so I should confirm that field really carries the flag this screen cares about, since the comment still talks about blocked users. The null-id path in navigation keeps throwing `IllegalArgumentException`, and that behaviour stays as it is.

I am choosing to follow the core API rather than add compatibility shims under the old names. The other screens are being moved the same way, and keeping two names would only hide future drift. Calling the navigation helpers as NavController extensions also matches how `OwnProfileFragment` now calls `navigateOwnFollowing` and `navigateMoreFriends`.

Tests should pin down several behaviours. Each `FriendProfileState` subtype should toggle the content, loading and error visibility correctly. A `true` result event should open the login dialog, and a message event should show an error. Tapping invite must reload the profile and must never remove the friend, while tapping following must remove the friend. A private user whose status is not `ACTIVE` should have reviews and the profile tab hidden, while an active friend sees them. The followers and following taps should pass the current and viewed user ids in that order.